The URL builders in our API repository name their path parameters inconsistently, and the names often don't match what the value is. Campaign endpoints take a `dealId`. Match endpoints take either `slug` or `dealId`. Quiz endpoints take `slug`. The callers in the entertainment repository use yet another set of names (`campaignId`, `questionId`, `playerId`, `id`) for the same values. Because of this it is easy to pass the wrong identifier into the wrong slot. Parameter names should say which entity each value identifies, and they should match across the URL builders and their callers. The URLs produced must not change.

Today the builders produce URLs such as `v1/match/$slug?page=$page`, `v1/match/$dealId/guide`, `v1/match/$dealId/quiz/$slug` and `v1/match/quiz/$slug/participation`. They also produce campaign URLs through `buildUrl` using a `dealId`. The names don't describe the path segments they fill. In `getMatches` the value sits right after `v1/match/`, so it is a match identifier. In `getMatchQuiz` the first argument is the match and the second is the quiz. The calling side makes this worse. `getMatch(id, playerId)` passes a page number named `id` and a match id named `playerId` into `getMatches`. `getQuestionState` and `getQuizDetail` call their match argument `campaignId` even though it ends up in a `v1/match/...` path.

I plan to rename the parameters only. Campaign builders get `campaignId`. Match builders get `matchId`. Quiz builders get `quizId`. Functions that take two identifiers get `matchId, quizId`, in the same order the path uses them. The KDoc on `getMatches` also needs updating, because it still says "slug" goes in the path. I am not changing path templates, argument order, or the mix of `buildUrl` and string interpolation. Keeping the URLs byte-for-byte identical is what makes this a low-risk change. Rewriting every builder to use one helper style might be tempting, but `buildUrl` and `joinUrl` might treat slashes differently from plain interpolation, and that would quietly change the URLs.

On the caller side in the entertainment repository, I'm renaming `getMatch` to take `(page, matchId)`. `getQuestionState`, `getQuizDetail` and `postQuestionAction` will take `matchId, quizId`. The comments about an empty identifier choosing the standalone quiz endpoint over the match-scoped one will be updated to say `matchId`. That branching stays exactly as it is. In `postQuestionAction` the `token` parameter becomes `action`, and the comment about it travelling in the body is updated to match. Kotlin callers that use named arguments will stop compiling when a parameter name changes. I need to search for call sites that pass `dealId =`, `slug =`, `campaignId =`, `questionId =`, `playerId =` or `token =` and update them. Positional callers are unaffected, since no types or orders change.

A test should check that each builder returns the same string as before for a fixed config, especially the two-identifier quiz routes, where swapping the arguments would be a silent bug. For `getQuestionState` and `getQuizDetail`, one test should confirm that an empty `matchId` produces the `v1/match/quiz/...` URL. Another should confirm that a non-empty `matchId` produces the `v1/match/{match}/quiz/{quiz}` form.